The photo pager adapters that show a user's photos are named inconsistently, and so are the lists they expose. The dialog fragment uses MyPagerAdapter with a `photos` list. The user information activities use UserInformationPagerActivityAdapter with a `photoList` list. Each caller reaches into a differently named list to replace the photos. The same kind of inconsistency exists in the login callback used by the Google and Facebook flows. I want the pager adapters to have clear names and to expose their backing list under one common name, so every caller clears and refills photos the same way.

Today this dialog fragment builds a MyPagerAdapter in onViewCreated and again in the companion's showNextUser. In two bind paths it casts the pager's adapter back to MyPagerAdapter, clears its `photos` list, adds the user's photos, and calls notifyDataSetChanged. The activities do the same thing with UserInformationPagerActivityAdapter and `photoList`. The behaviour is identical everywhere. Only the names differ, and MyPagerAdapter says nothing about what the adapter shows.

Once the adapter is renamed to PhotoPagerAdapter and its list to `items`, this file needs updates in four places: the construction in onViewCreated, the construction in showNextUser, and the two cast-and-refill blocks. The constructor arguments (host activity, pager, UserInfo, source) stay exactly as they are. The refill is still a clear followed by addAll, so the pager still holds only the current user's photos. I considered keeping `photos` as an alias on the adapter, but that would leave two names for the same list. Using one shared name, `items`, on both adapters is simpler. The adapter classes themselves and any other call sites still need a look, to make sure nothing else refers to the old names or to `photoList`. In the login code, LoginResponseCallback callers move to LoginCallback. GoogleSignInManager's refresh path now passes 0 explicitly, so the constructor signature there needs checking as well.

This is a pure rename, so the risk lies in a missed reference, which would fail to compile, or a cast to the wrong type, which would fail when the pager is bound. A test should open the dialog for a user with several photos and check that the pager count equals the photo count. It should then call showNextUser with a different user and confirm the pager shows exactly that user's photos, with none left over from the first user.